Bean-array parameters and return values whose elements are primitives, such as float[] and int[], cannot go through the translation layer. Serializing a float[] fails, because the translator assumes it is handed an Object[]. Deserializing "(1.5)(-2.0)" or "(7)" never yields a real float[] or int[]. Also, the wrapper name reported for "[I" is a bare "Integer" rather than a fully qualified class name. Primitive arrays should round-trip the same way object arrays already do, so that methods taking or returning them can be exposed as remote services.

Today BeanArrayTranslator.serialize casts startingObject straight to Object[] and loops over obj. A float[] or int[] is not an Object[], so that cast throws. On the deserialize side, each branch is translated into a list, and the list is turned into an array with toArray(beanArrayEmptyInstance). That always produces an object array, never a primitive one. The empty instance itself comes from Translator, which calls Array.newInstance(classToTranslate, 0). That builds an array of the array type, for example a String[][] when String[] is wanted. The base class needs to pass getComponentType() instead, and probably that helps non-primitive arrays too.

For serialize I want to drop the cast and use Array.getLength and Array.get. Array.get boxes float and int elements, so transS.serialize receives a Float or an Integer just as it would for a wrapper array. For deserialize I keep building the boxed Object[]. If the component type is not primitive, I return that array unchanged. If it is primitive, I allocate the primitive array with Array.newInstance and fill it with Array.set, which unboxes each element. This avoids writing a special branch for every primitive type. The "[I" mapping should say "java.lang.Integer" so the element class resolves the same way "java.lang.Float" already does. The separate "[" case still returns "Integer" and probably needs a look.

Tests should check that float[] {1.5f, -2f} serializes to "(1.5)(-2.0)" and deserializes back into a float[]. They should check that "(7)" gives the int[] {7}. They should also check that the empty instance for String[] is actually a String[], and that a Character[] with a null element round-trips.